On the anchor square list, each anchor card shows the country name where the flag image should be, and the flag where the country text should be: the flag fails to load and the label is wrong. Each card should show the anchor's national flag icon next to their country name.

In AnchorSquareAdapter's binding code, Glide loads item.getCountry() into mBinding.imgLocation, and mBinding.tvNation gets its text from item.getNationalFlag(). The two getters on AnchorJsonInfo are used the wrong way round. Glide receives a country name rather than an image source, so the flag view probably stays empty, and the nation label probably shows a URL or flag value instead of readable text. The fix is to swap the two calls: getNationalFlag() goes to the image load and getCountry() goes to the text view. The RequestOptions with DiskCacheStrategy.AUTOMATIC stays as it is.

I am not renaming the getters or touching the JSON model. The field names already say what each value holds; the adapter simply used them the wrong way round. Other places that read these fields still need a look in case the same swap happens there.

A test should check that tvNation shows the country string and that the flag value is what gets passed to Glide for imgLocation. It should also cover an empty or null flag, so Glide falls back without crashing while the country text still shows.